MessageManagerImpl is built around its own MessageConfig type, while the message interfaces elsewhere now expect the shared MessageClient from app.client. The manager should take, store and expose that shared type so every part of the message stack agrees on one config type.

Right now MessageManagerImpl takes a MessageConfig from app.lifecycle.state2.config in its constructor. It keeps that in its config property and returns it from getMessageConfig(). The interfaces package has already switched to importing MessageClient from app.client instead of the old app.live.message.core.impl.client.config path. So the manager's config type no longer matches what the rest of the stack passes around. I'm making the constructor parameter, the property and the getMessageConfig() return type all use app.client.MessageClient, and dropping the MessageConfig import. For now I'll write the name fully qualified rather than add a matching import.

Other code still needs a look. getMessageConfig() is an override, so the IMessageManagerV2 declaration has to return the same type, and every caller that builds MessageManagerImpl has to pass a MessageClient. I also need to check that any config members used further down this file exist on MessageClient. A compile of the module pins most of this down. A small test should build the manager with a MessageClient and confirm getMessageConfig() returns that same instance.